When a user picks Amap (Gaode) in the navigation chooser, the destination coordinates put into the launch URI are formatted with the device's default locale. On devices whose locale writes decimals with a comma, Amap gets malformed lat/lon and opens at the wrong place. Coordinates should always reach Amap correctly, whatever the device language.

In ChooseNavigationAppDialog, the R.string.map_amap branch builds an androidamap://viewMap URI by passing latitude and longitude through String.format with %f. I don't pass a locale, so the format uses the default locale. In locales such as German or French, %f writes a decimal comma, so the query gets lat=39,908692. Amap can't parse that as a coordinate, and the comma is awkward inside a URI anyway.

The fix is to pin the locale to Locale.US on that call, which keeps the existing format string and its %f precision exactly as they are. I prefer this to building the query with Uri.Builder or string concatenation because it changes the fewest things. The other branches in this when probably build coordinate URIs the same way, so they still need a look for the same issue. A test should set the default locale to one that uses a decimal comma, such as Locale.GERMANY, and assert that the generated URI contains dotted lat and lon values.